On the account statement screen, scrolling to the bottom can fire several page loads in a row from a single gesture, because the "last item displaying" check runs on every scroll-state change even while a request is still pending. This skips pages or fetches the same ones repeatedly, piling duplicate entries into a list that is only ever appended to. Only one next-page request should be in flight at a time. A failed request should not leave the page counter advanced past data that never arrived.

Right now the scroll listener's onScrollStateChanged checks isLastItemDisplaying and, if currentPage <= totalPages, bumps currentPage and calls getAccountStatementDetails. Nothing tracks whether a request is already pending. A single fling passes through several scroll states, so the check can pass more than once before the first response returns. Each pass increments currentPage and starts another Volley request. The success handler appends the records to the existing list and never clears it, so racing requests can leave gaps or repeats in what the user sees.

I'll add a boolean in-flight flag to the activity. It gets set at the top of getAccountStatementDetails and cleared in both the success and error callbacks, and the scroll condition also requires that it is clear. Because the flag lives in the loader itself, the initial load is covered too, and no scroll event can start a second request while one is out. I'd rather not key off the progress dialog's visibility or reuse a shared queue to dedupe, since a plain field says the intent directly and everything here runs on the main thread. The comment above the listener should now describe the guarded behaviour.

The error path is the edge case. The scroll handler increments currentPage before requesting, so a failure would otherwise leave the counter on a page that never loaded, and the next scroll would skip it. I'll decrement on error, but never below 1. A test should show that repeated "last item" scroll-state callbacks during a pending request start only one fetch. It should also show that an error resets the flag and restores the previous page, so the next scroll retries that same page.